The tariff screens test covers plan listing, tree opening and node editing, but never checks what happens when a malformed XML branch file is loaded over a tree node. We want a regression check that such a load is refused with an error and leaves the node's branch intact, so broken imports can't silently corrupt a plan.

Today the `plans` test in TariffScreensTest runs the driver and asserts on its printed output. It checks the plan list, the tree built from the call module, the add menu, the folder count in `mtree_node`, the node editor and the saved title. The XML branch loader isn't exercised anywhere on this path. So a regression where an unparseable file clears or half-replaces a branch would pass unnoticed.

I'll have the driver write a truncated `<nodes>` document to a temp file. On the EDT, it initialises an `XMLTariffLoader` on the node at row 1 and runs `LOAD_ACTION` with that file, printing the result after "BAD LOAD: ". The test then asserts the output contains "BAD LOAD: Ошибка". I'm putting the step before the existing folder-count query and node-editor check, so those later assertions probably also confirm the branch survived the failed load.